The audio export preferences tell their change listeners only when the bit depth changes. Choosing another naming scheme for the exported files goes unannounced. Anything that depends on the naming scheme, such as the export dialog's list of output file names, is then left stale until something else happens to refresh it. A change of naming scheme should notify the listeners just as a bit depth change does.

Today `setBitDepth` is the only place that raises a `SettingsEvent`. When the value actually differs, it builds one tagged "bit_depth" and hands it to a copy of the listener list. The naming scheme is a plain `EnumProperty`, so setting it, for instance through a choice box that calls `property.setValue`, changes the value without any listener hearing of it. I want the property itself to announce the change. That way every path that sets it is covered, not only a setter on the preferences class. So I subclass the `EnumProperty` anonymously and override `setValue`. It reads the old value, calls super, and notifies only when old and new differ. I compare with `!=`, which is enough for enum constants. I also move the event building and the loop over the copied listener list into a private `changed(String)` helper so bit depth and naming scheme share it. The setting name for the new event is "naming_scheme".

Edge cases: setting the same scheme again must stay silent, and a listener that removes itself while being notified must not break the loop. The copied list already handles that. The class comment needs updating too. A test should pin down that choosing another scheme fires one event named "naming_scheme" and makes the dialog's file list follow. Re-selecting the current scheme should fire nothing.